The WebView host class no longer builds against the updated hybrid container and WebView monitor libraries. The monitor calls it uses to register settings, push container settings and detach a WebView have been renamed or moved. The listener interface it implements has changed. The old browser fragment factory it calls is gone. The host interface also now expects it to build two kinds of debug-console dialogs: a Lynx dialog with a fallback URL and an optional load listener, and a plain web dialog. The class needs to compile again and keep its current monitoring and fragment behaviour.

Right now `reset()` gets a builder from `NoOpMonitorDelegate.instance.newWebViewMonitorBuilder().build(SlardarMonitorListener)`. It fills in the enable flag, the slardar switch, the common params and the inject-browser, blank and jsb flags, then hands the result to `registerConfig`. The container setup path calls `obtainMonitorConfig()`, tags the container as "webcast_cn_container", attaches `WebMonitorListener` and pushes the result through `updateConfig`. Teardown calls `removeView(webView)` after destroy, whether destroy ran or threw. `WebMonitorListener` implements `MonitorCallback`, and `createBrowserFragment` calls `GarviNiaBrowserFragment.newInstance(bundle)`. These entry points no longer match the libraries. The same renames show up elsewhere, such as `setFlag` becoming `onPageExtra` in the flag setter.

In `reset()` I build the config from `LegacyWebViewMonitorHelper.instance.buildConfig()`, attach `SlardarMonitorListener` through `setMonitorStatusListener`, and push it with `onSettingsChanged`. The fields I assign stay exactly the same, so the pushed settings should not change. In the container path I read the current object with `NoOpMonitorDelegate.instance.getSettings()` and keep the container tag and listener. I push the result through the same `onSettingsChanged`, so both paths reach the monitor the same way. The comment about updateConfig receiving the modified object should be reworded for the new call. I also still need to confirm that `getSettings()` returns an object that is fine to mutate before it is pushed, as the old call did. `WebMonitorListener` switches to `MonitorStatusListener`, which is already imported, and `MonitorCallback` drops out. Its `monitorStatusAndDuration` signature should still fit, but I want to check that the new interface has no other abstract members. Detaching becomes `onPageDetached(webView)` and stays in the same always-runs spot.

For the fragment I construct `BrowserFragment()` directly and set `arguments = bundle`. I could hunt for another static factory, but setting arguments on a fresh instance is the plain Android pattern. The risk is that the old `newInstance` did more than attach the bundle, for example filling in defaults. I will check how `BrowserFragment` reads its arguments, especially when the bundle is null.

The two new interface methods build on `HybridDialogBuilder`, which already implements `ConsoleBuilder` and now uses `CommonHybridParam.DisplayMode`. For the web dialog, `HybridDialogBuilder(url)` is enough because the render type defaults to H5. For the Lynx dialog I call `setHybridType(CommonHybridParam.DisplayMode.LYNX)` inside an `apply` block, so I keep the concrete builder. I then chain `withFallbackScheme(fallbackUrl)` and `setLoadListener(loadListener)`. Those two have to exist on `ConsoleBuilder` or on the builder, and `setLoadListener` has to accept a null listener, because callers may pass none. Both need confirming.

The imports change to match. `GarviNiaBrowserFragment` and `MonitorCallback` go. `BrowserFragment`, `ConsoleBuilder`, `HybridDialogBuilder`, `CommonHybridParam` and `LegacyWebViewMonitorHelper` come in. `NoOpMonitorDelegate` stays, because the container path and detach still use it. The other touched call sites across the project need to land together with this, or the build stays broken.

Tests should pin down the following:
- `reset()` pushes a config carrying the configured enable, slardar switch, common params, inject-browser, blank and jsb values.
- The container path tags "webcast_cn_container" and attaches `WebMonitorListener`.
- Detaching still happens when destroy throws.
- `createBrowserFragment` returns a fragment whose arguments are the given bundle.
- The Lynx builder carries the LYNX display mode, the fallback scheme and the listener, including a null listener.
- The web builder keeps the H5 default.